MySessionRepository declares observeSessionId and observeMySession as returning a bare Completable. Its own docs describe a Long from the DAO insert and the response from the DAO delete, so callers can't get those values. The interface should expose typed results that match what the DAO produces.

Right now observeSessionId and observeMySession both return d, which is Completable imported under an alias. Their KDoc says one yields a Long from inserting into the DAO and the other yields the response from the delete call. The implementation forwards straight to sessionDao.insertMySessions and sessionDao.deleteMySessions. So the interface type throws away exactly what the comments promise. I'll change them to k_2<Long> and k_2<MySessionResponse>, which keeps the file's existing Single alias. That lets me drop the Completable import entirely. Renaming the methods or the aliases would be cleaner, but it would widen the change, so I'm leaving the names alone.

The implementation has to match these signatures. The DAO methods probably need to return those Single types too, and I still need to confirm that. The session and filter repositories follow the same pattern and deserve the same treatment. Callers that subscribed to a Completable will need to handle a value instead. A test should check that the insert emits the DAO's Long and that the delete emits the DAO's response.